The upload-choice dialog in the HTML activity is built with builder calls whose single-letter names (b, a, c) say nothing about what they set. It should use the ordinary, readable AlertDialog.Builder methods, with the same title, cancel handling and two choices, so it is maintainable.

Right now createUploadDialog chains .b with the "select upload action" string, .a with a one-argument lambda that calls cancelFileChooser, .c with the take-photo label and a click handler, a second .a with the album label and a click handler, and a final no-argument .a to build the dialog. What each call does is unclear from its name. It can only be inferred from the argument shapes: a lone string resource is the title, a dialog-only lambda is the cancel listener, and resource-plus-click-handler pairs are buttons. Readers have to guess, and the code probably does not build cleanly against the standard AlertDialog API.

I will spell these out as setTitle, setOnCancelListener, setPositiveButton for take photo, setNegativeButton for album, and create. I am keeping the two-button layout rather than switching to setItems, so the behaviour stays close to what the chain does now. Cancelling must still call cancelFileChooser so the pending file chooser is released. Both buttons keep dismissing the dialog themselves. I also need to check that the import resolves to the intended AlertDialog class, and that other places using the same unclear calls get the same treatment. A test should check the title, that each button triggers takePhotoWithPermission or openAlbum, and that cancelling invokes cancelFileChooser.